On the "Classic Limited" model, the frame-rate cap on the camera setup screen stays fixed to whichever channel the screen opened with. Switching channel tabs keeps that cap, so the rear channels can offer 25 FPS, or the front channel stays held at 15 FPS. Each tab should get its own cap.

Right now the cap is set once, in onCreate. When the selected black box is named "Classic Limited", FRAMERATE_MAX_INDEX is set from the channel the activity was opened with. The comment there admits that it is not recomputed when another channel tab is chosen. GetValue then clamps the stored event frame rate to that cap before the FRAMERATE lookups. A stored rate above the cap shows as the cap and is saved back as the cap. So after a tab switch, the rear channels are clamped to the front's 25 FPS limit, or the front is clamped to 15 FPS, and a wrong value can be written back.

GetValue already runs for each tab and knows ch. That makes it the natural place to set the cap again, just before the clamp. The front channel (ch 0) gets FRAMERATE.length - 2, which is the index-5, 25 FPS limit. Every other channel gets FRAMERATE.length - 4, which is the index-3, 15 FPS limit. I am keeping the onCreate setup and updating its comment to say that GetValue sets the cap again per tab. Other models keep whatever cap they already have.

A test should open the front camera on a "Classic Limited" unit and check that the event frame rate shows 25FPS. It should then click the ch2 tab and check that the same field now shows 15FPS.